The void-fall handler in End_VoidFall reads the player's location through the event in one spot, even though it already holds the player in a local variable. It also declares the world variable on one line and assigns it on the next. Tidy both so the handler reads consistently and is easier to maintain, with no change in behaviour.

Earlier in the handler the code already pulls the player into a local `player`, and it uses that for the world-name check and the nearby-entity search. The Y check alone goes back through `event.getPlayer()`. Both refer to the same player, so switching to `player.getLocation().getY() <= 10` keeps the threshold and the comparison exactly as they are and only makes the style uniform. The `World world` declaration followed by a separate assignment from `Bukkit.getWorld(player.getWorld().getName())` can become a single initialised declaration. That keeps the lookup unchanged, including the case where it might return null.

This is cleanup only, so no other code should need to change. A test, or just a quick manual check, should confirm that a player at Y 10 or below in the EndFallWorld world is still teleported to a nearby player's location before being killed. It should also confirm that nothing happens when no other player is within 50 blocks.